The six-argument query caching test in MybatisAppTest builds its executor's transaction from a separately autowired DataSource bean, even though it takes the transaction factory from the MyBatis Configuration's environment. The two may not refer to the same pool, for example if the data source is wrapped or proxied. The test should build its transaction entirely from the environment MyBatis itself uses, so it is self-consistent and needs no extra injected bean.

Right now sixArgumentQueryCachesEachPageApart gets the transaction factory from configuration.getEnvironment() but passes in the DataSource that Spring autowires into the test class. That mixes two sources. The data source held by the MyBatis environment is what the SqlSessionFactory actually runs against. The injected bean is probably the same object in this setup, but nothing in the test guarantees that, and wrapping or proxying by Spring could make them differ. The test is meant to check caching in the executor's local cache, so its transaction should match what MyBatis would open.

I'll read the Environment once into a local variable and take both the transaction factory and getDataSource() from it. With that, the autowired DataSource field and the javax.sql.DataSource import have no remaining use in this file, so both go and the Environment import comes in. The other tests only use sqlSessionFactory, so they stay as they are. The assertions stay the same: page 0 of size 2 yields ids 1 and 2, and page 1 yields 3 and 4. That pins down that one executor keeps distinct cache entries per page.